When the tab fragment's view is destroyed while a progress dialog is showing, the dialog stays up and the count of pending network connections carries over. When the view is then recreated, setup fails because the tab list was released. Tearing down and rebuilding the view should work cleanly.

In onDestroyView, the fragment clears mTabs, removes the pager's views and sets mTabs to null. The existing comment says only getFragmentById checks for that null afterwards. When the view comes back, the setup path builds the ViewPagerAdapter from mTabs with no check, so after a destroy-and-recreate cycle the adapter would receive null. The simplest fix is to recreate an empty ArrayList<TabInfo> right before the adapter is built, when mTabs is null. I prefer that to no longer nulling the list in onDestroyView, because other code probably relies on the release there.

onDestroyView also leaves mProgressDialog and NetworkConnectionNumber untouched. A dialog tied to a dead view can linger or leak. A stale counter probably means later requests miscount when the loader should be shown or hidden. I'll dismiss the dialog if it is showing, null it, and reset the counter to 0. A test should destroy the view while the dialog is up, check the dialog is dismissed, then recreate the view and confirm tabs can be set up without a crash.